The start-up tests never check what happens when the app store has a newer version than the installed app. If the store has a newer build, the app should stop on the splash screen and show "Update available" instead of signing the user in. Without a test, that path can break silently.

StartUpTest already signs a user in with signIn and checks where the start ends up. For example, a principal lands on PrincipalDesk with their name stored. What it does not yet test is the version gate. According to AppController, the store page that SplashScreen reads is redirected to the test server when schoolapp.server is set. So the fake server can probably supply the store's version. I plan to set a "storeVersion" property of "2.0" in Host.server.state(). That is likely higher than any installed version, so the gate should trigger.

The test should pin down two things. First, signIn("ravi.kumar", "stf123") ends on SplashScreen rather than PrincipalDesk, so the start really stops. Second, Host.visibleText() contains "Update available", so the user sees why. Checking the text with contains is more robust than matching the full message. I need a static import of assertTrue. I still need to confirm that the server state resets between tests, so this property does not leak into the others.